Threshold index resolution returns the chosen below and above indices wrapped in a type meant for two boolean values, even though both results are plain integers. Callers have to trust a comment to know what they are reading, and the type does not describe the data it holds. The threshold value tables are also built through project-specific range and collection helpers. The method should return a proper pair of two integers, below index first and above index second. The tables should be built with standard library facilities, producing exactly the same values as today.

Right now `resolveIndices` clamps the requested below and above values to indices into their arrays. The arrays hold consecutive integers with step 1, so the index is the value minus the first element. Anything under the first element maps to 0, and anything at or above the last maps to length minus one. If the above value at `ai` is not strictly greater than the below value at `bi`, it moves one index. It then returns `new BooleanPair(bi, ai)`, and the comment admits that this packs two ints into a BooleanPair. The first/last lookups go through `ArrayUtils`, and the static tables are built as `CollectionsJoiner.toList(new IntSequenceRange(start, end, 1))` turned into `Integer[]`.

The underlying problem is type mismatch. A boolean pair type carrying two indices misleads every caller and any reader. The Kotlin standard library is already on the classpath: the dispatching lambda class in this module implements `Function1` and uses `kotlin.Unit`. So the honest fix is to return `Pair<Integer, Integer>` from `kotlin`, with `bi` as first and `ai` as second. I could instead write a small dedicated int-pair class. That would mean another project type doing what `Pair` already does, so I'll use `Pair`. Once I'm replacing the pair type, it makes sense to swap the other helpers for their stdlib counterparts as well. `ArraysKt.first`/`last` replace `ArrayUtils`, and `CollectionsKt.toList` over `IntProgression.Companion.fromClosedRange` replaces `CollectionsJoiner` and `IntSequenceRange`. That drops the four `app.*` imports from this class.

I need to check that the ranges keep their meaning. The comment says the ranges are inclusive at both ends, with -40..59 step 1 giving 100 entries, and `fromClosedRange` is inclusive at both ends. So every table keeps the same bounds. Celsius is -40..59 below and -39..60 above. Fahrenheit is -40..157 and -39..158. Humidity is 0..99 and 1..100. The clamping arithmetic still relies on step 1 and on non-empty arrays, and the tables are unchanged, so that assumption still holds. The `(Number)` casts around `first`/`last` stay as they are. The adjustment branch between clamping and return is left alone.

Boxing is the one small change in behaviour. `bi` and `ai` are autoboxed into `Integer` inside the `Pair`, and callers will unbox them from `getFirst()`/`getSecond()`. Neither can be null, since both are always assigned ints. The order must stay below first, above second, or callers would silently swap thresholds.

Since the return type changes, every caller of `resolveIndices` has to be updated. The dispatching lambda class is probably one of them, because it now needs to import `Threshold` and `ArraysKt`. While there I'll clean up its large set of unused imports and the cast on the captured `Function0` in its constructor. Any other caller still needs a look. Callers that read the result as a `BooleanPair` will no longer compile, which is useful because it forces each site to be revisited.

A test should pin down the clamping and the pair order. For Celsius, a below value of -50 gives index 0, 80 gives 99, and 20 gives 60, read from `getFirst()`. On the above side, read via `getSecond()`, -50 gives 0, 80 gives 99, and 20 gives 59. It should also assert the table contents. The Celsius below table has 100 entries starting at -40 and ending at 59. Each above table equals its below table shifted up by one. The Fahrenheit and humidity tables have the bounds listed above. Finally, a case where the above value would not exceed the below value should check that the returned indices still satisfy above greater than below.